The second registration step crashes when it opens for a user with no name yet; it should open with an empty name field instead. Tapping the domain or city rows before their pickers are ready should not crash either. It should simply do nothing.

When the screen fills in the profile, it puts `userName` into `mEtUserName` and then places the cursor with `userName.length()`. If the stored name is null, that length call throws. The `setText` call before it probably already copes with null and leaves the field empty. So the fix is to take the length from the field's own text, `mEtUserName.getText().length()`. That always matches what is displayed, and it avoids a separate null check or defaulting `userName` to an empty string further up.

In the click handler, `domainPicker.show()` and `cityPicker.show()` assume both pickers exist. They are probably built only after their data loads, so I guard each one with a null check and let an early tap do nothing. Building them eagerly would be a bigger change. The test should launch the activity with the user name set to null and assert that the username field reads "".